The bot catalog goes out of sync with the chat list in three ways. A bot that has a group chat but no local personal chat gets linked to a personal chat that does not exist, so its catalog entry shows no chat. When a bot is removed, its unjoined personal chat stays behind, because the cleanup looks it up by the bot's huid rather than by the chat's id. And if the corporate directory sync fails partway, its generation timestamp is still saved, so the incomplete data is treated as current. All three should behave correctly.

In syncBots each active bot gets a chat id from botsPersonalChatIds first, and only if that is missing from botsGroupChatIds. A personal id is derived for every bot, whether or not a personal chat exists. So a bot that lives only in a group chat gets a personal id that points at nothing in botChats, and the later chat lookup comes up empty. I want to prefer the personal id only when botChats actually contains it. Otherwise I fall back to the group id, and then to the personal id as a last resort, so that bots with no chat at all still carry the same id as before. An alternative would be to make group chats always win, but that would pull bots that have both kinds of chat away from their personal chat. Checking that the chat exists keeps personal first whenever it is real.

The deletion step passes deletedBotsHuids straight into chatsDao.deleteNotJoinedByIds next to botsGroupedChatsToRemove. Personal chat ids are the user's huid XORed with the bot's huid, so raw bot huids never match a personal chat and those chats survive their bot's removal. I map each deleted huid through userStateProvider.getUserHuid().xorUUIDs before the call. catalogDao.deleteByIds keeps the raw huids, because catalog rows are keyed by bot huid. The joined-chat guard inside deleteNotJoinedByIds still protects chats the user has entered.

For the corporate directory, syncCorporateEntries wraps all of its work in runCatching and only logs failures. Its caller therefore saves data.generatedAt unconditionally, and a half-applied sync is recorded as the current version. Rethrowing would change how callers handle errors. Instead I add a private flag, corporateSyncFailed. It is cleared right before syncCorporateEntries runs, set in onFailure, and checked before setCorporateDirectoryGeneratedAt. Because the flag lives on the instance, two overlapping syncs on one interactor could interfere with each other. I should probably check whether calls are serialized. A local result returned from syncCorporateEntries would avoid this, but the flag keeps the function's signature unchanged.

Tests should cover four cases. First, a bot with only a group chat resolves to that group chat, and a bot with both resolves to its personal chat. Second, deleting a bot removes its unjoined personal chat, matched by the XORed id, and keeps a joined one. Third, a failure inside fetchOpenChats or fetchOpenBots leaves the stored generatedAt unchanged. Fourth, a following successful sync clears the flag and saves the new timestamp.